When saving fails partway through, the save routines leave the output file open. The error message with the file's path appears, but the file handle is never released. On some systems the file then stays locked, so the user cannot retry the save, overwrite the file or delete it until the application exits. All three save overloads should release the file in every case, whether the save succeeds or fails. Their current output and error reporting should stay as they are.

Each save overload builds a BufferedWriter over a FileWriter inside a try block and calls writer.close() only as the last statement of that block. If a write or flush throws an IOException, control jumps to the catch, which calls UserMessageHandler.displayMessage(44, null, f.getAbsolutePath()), and close is skipped. The writer also stays open if an unchecked exception escapes, for example one thrown from repr.getData. A finally block would fix this, but it needs the writer declared outside the try, a null check and a nested try around close. That is a lot of noise repeated three times. Declaring the writer as a try-with-resources resource in each overload closes it on every path with no extra code.

An IOException from close itself still lands in the same catch and shows the same message, just as it did when close sat inside the try. The per-item flush stays, so items written before a failure remain on disk. The first overload keeps writing the platform line separator and the other two keep "\n". The anonymous object defined just before the try in the third overload is unaffected.

A test should pin down the failure path. I would use a DataRepresenter that throws partway through, then check that the earlier lines are in the file and that the file can be reopened and deleted afterwards. A plain successful save should still produce identical content.